Pasting plain text into the diary editor on newer Android versions goes wrong. When the clipboard holds no HTML, nothing usable is inserted. Plain text should paste as text, keeping its line breaks, with any markup characters shown literally rather than interpreted. The quoting used to embed strings in the page's JavaScript should also be the same everywhere.

On API16 the paste path takes `item.getHtmlText()` only. A clip copied from a plain-text source has no HTML, so the text ends up empty or null and the paste does nothing useful. When that value is empty, I'll fall back to `item.coerceToText(getContext())`. I'll run it through `TextUtils.htmlEncode` so characters like `<` or `&` appear as written, then turn `\n` into `<br>` so the lines survive in the contenteditable page. Wrapping it in `String.valueOf` turns a null result into the literal text "null" rather than guarding against it. The pre-API16 branch still uses `getText()`, and I leave it alone.

`jsString` and `DiaryEditorV19.setHtml` each escape backslashes and apostrophes by hand. I'm moving both into a shared `EditorHelper.quote`. Pasted text may carry characters the old replace chain didn't handle, so one helper keeps the escaping consistent. `jsString` returned "" for null, and `quote` has to keep doing that.

Tests should copy a plain-text clip with multiple lines and markup characters. They should check that the editor receives escaped HTML with `<br>` separators, and that an HTML clip still pastes unchanged.